The helper class that reads a QR code out of a bitmap has a meaningless name, and so does its method: callers write sv0.a(resource) when building the long-press image menu. Nobody reading the menu code can tell what that call does without opening the class. The class and its decode method should have descriptive names, and every caller should use them. Behaviour stays exactly as it is.

In H5ABTestProviderImpl, a long press on an image first offers only "保存图片". Once Glide hands a Bitmap to onResourceReady, the code calls sv0.a(resource) and stores the result in qrDecodeUrl. The menu is rebuilt, and its second item appears only if WstStringUtils.isNotBlank(qrDecodeUrl) holds. The class's own doc comment says what it does: it returns the text of a barcode found in the image, or null. A private constructor and a static method make it a plain utility, so a rename is enough. I'll call the class QRCodeDecoder and the method syncDecodeQRCode. "sync" marks that it runs directly on the caller's thread, inside the Glide callback. I'm not adding a wrapper or keeping an alias under the old name, because an alias would keep the opaque name alive.

The rename must reach every caller. CrossActivity does the same decode in its own onResourceReady, and both files import the class. The explanatory comment in this file also names sv0.a, so it has to change too. A search for other references is still needed before I call this done. Null and blank results keep going through isNotBlank as before. A test should check that a bitmap containing a QR code produces the two-item menu, and that a plain image leaves only "保存图片".